In the episode list, a row whose episode has a real plot can still show no plot. This happens after the row's view was earlier used for an episode with no plot. Each row should show or hide its plot area based only on the episode now bound to it, so that plots are not lost while scrolling.

In EpisodeAdapter3's bind, the plot string counts as missing when it is null, empty or the literal "N/A", compared without regard to case. When the plot is missing, the hidden branch hides plotLayout. When a plot exists, the bind only makes plotView visible and sets its text. Nothing ever makes plotLayout visible again. RecyclerView reuses holders, so once a holder has bound a plotless episode, its container stays hidden for every later episode. The plot text is set, but it sits inside a hidden parent.

The fix is for the plot branch to set plotLayout to VISIBLE alongside plotView. That makes the two branches symmetric. I could instead reset the visibility at the start of every bind, but keeping each branch explicit matches the existing structure, and other adapters probably use the same pattern. The comment describing the old one-way behaviour also needs updating. A test should bind a holder with "N/A", then rebind the same holder with a real plot, and check that both plotLayout and plotView are visible and show the text.